Integrated-server objects can only be built from an AS400 host, so an object created inside a console context has no record of that context. Code that later needs the context, such as console-context list managers and server beans created under one, cannot get it. Such objects should remember the console context they were built in and offer it to callers.

Today IsaObject has only a host-based constructor. It stores the AS400 in m_host and assigns a unique ID from m_objectID_Counter. Nothing ties the object to an ICciContext, so anything built from a console context loses it once construction is done. I plan to add a constructor that takes the context, gets the host through IsaTask.getHost(context), and chains to the existing host constructor so ID assignment and host setup stay in one place. It then stores the context. I'm keeping the context as a field instead of passing it on every call, because list managers get the same pattern: a stored context with a getter. That way the accessors line up.

Subclasses like ServerDataBean delegate to their own host constructor and can't reach the new super constructor, so they need a protected final setContext. Objects built from a host alone return null from getContext(), and callers must handle that. Tests should cover three things: the host equals IsaTask.getHost(context), getContext() returns the same context, and objects built from a host still get unique IDs and a null context.